On the Discover screen, claiming a daily sign-in task goes through the generic task-claim path, so the sign-in reward text never appears. There is also no way to offer returning users the recall coin reward. Both should work from Discover.

Right now `DiscoverContract` has no view method for a recall coin offer; the nearby dialogs are things like `showTalentExperimentDialog`. `DailyTaskDialogListener.onTaskClaimed` passes each `RowdaysTask` to `presenter.claimTask`. I want a sign-in claim to go through `DailyTaskHelper.reclaimSignInTask2` and show the text from `ReclaimSignInTaskResponse`. So the contract needs a `claimSignInTask(RowdaysTask)` on the Presenter and a `showRecallCoinDialog(RecallCoinConfig)` on the View, with the two imports. The listener then calls the new method. Whether `claimTask` still has other callers needs a look.

I keep both behind the contract, not having the fragment call the helper directly, so the MVP split stays intact. `DiscoverMainFragment` only builds `RecallCoinDialog`. When the user confirms, it dismisses the dialog and hands off to `RecallCoinDialogListener`. `DiscoverOnePPresenter` does the network claim. The view returns early when `canUse()` fails or the config is null. The presenter skips a null response and only logs on error. Any other class that implements `DiscoverContract` probably needs the new methods too.

Tests should check three things. The listener forwards the task to `claimSignInTask`. `showRecallCoinDialog` ignores a null config. A failed claim only logs and shows no toast.